The Unity bridge class has confusing local and field names that make it harder to read and review. The adapter field is spelled mPosediongAppleAdapter, which is misspelled and looks like a typo of the type it holds. The parsed impression object in onAdsDisplay is called mListJsons, which suggests a member field holding a list, when it is really a local holding a single JSON object. I want these renamed to accurate, correctly spelled names, with no change in behaviour, so the code says what it means. Similar naming cleanups are going into the related helper, manager and adapter classes.

The bridge holds a private UnityPoseidonAppleAdapter field named mPosediongAppleAdapter. It is set in the initialization path right after the HTTP client is initialized, from diretorCallback, unityGameObjectName and unityMethodName, and is then passed to PoseidonHelper.getInstance().init. In onAdsDisplay, the adsImpression string is parsed into a JSONObject named mListJsons. If parsing throws, the exception is printed and the variable stays null. When it is not null, a series of separate try blocks read id, adunit_id, adunit_name, adunit_format, adgroup_id, adgroup_name, adgroup_type, currency, adgroup_priority (as an int), publisher_revenue (a double narrowed to float), network_name, network_placement_id, precision and demand_partner_data.

Nothing here is broken at runtime. The issue is readability. "Posediong" is a misspelling that anyone searching for "Poseidon" will miss. "mListJsons" is wrong on two counts: the m prefix is the member-field convention, but this is a method local, and it is one object, not a list. A reader could think there is shared state or an array being processed. I am renaming the field to mPoseidonAppleAdapter and the local to impressionJson, since it holds the parsed impression.

I could also rework the long run of near-identical try/catch blocks, for example by using optString and optInt, or a small helper. I am deliberately not doing that. The opt methods change semantics: optString returns an empty string instead of leaving the variable null on a missing key, and the default and coercion rules are different. That would quietly change what gets passed downstream. The existing comments record that a missing or non-numeric adgroup_priority leaves 0, and that publisher_revenue may lose precision on large values when narrowed to float. I want those facts to stay true, so this change is a pure rename. The names I use for other locals in this method, such as adgroup_priority and publisher_revenue, stay as they are.

Both renames are private to this class. The field is private and the other is a method local, so no callers outside the file can depend on them. I still need to update every use. For the field, that is the assignment and the argument to PoseidonHelper.init, and probably nothing else, though a quick search for other references is worth doing. For the local, every getString, getInt and getDouble call plus the null check has to switch to the new name, or the class will not compile. The compiler will catch any miss. The same cleanup spirit applies in sibling classes: vedorFilters becomes vendorFilters in the adapter, a reused Integer becomes count in the manager, adapterTemp becomes adapter, and the magic network numbers in PoseidonHelper become NetUtils constants. Those only need to stay consistent within their own files.

Edge cases are unchanged by construction. Malformed adsImpression still leaves the object null and skips the whole block. Each missing key is still caught on its own, so the other fields keep parsing. Type mismatches on the numeric keys still leave their defaults.

No new behaviour needs a test, but an existing or new test for onAdsDisplay would pin this down. It should cover a full impression JSON with every field populated, one with some keys missing (the parsed-field default stays null, or 0 for the numbers), and invalid JSON that must not throw. It should also check that initialization still hands a non-null adapter to PoseidonHelper.